A new user who registers goes straight into the loan application steps, with no home screen behind them. When they finish the last step, that screen closes and nothing is left, so the app seems to exit. When step 1 is started without the home screen underneath, it should open the home screen as well as step 2, so that finishing step 4 returns the user to the home screen. The step tests should check this, so the app keeps a screen to come back to after registration.

In the steps test, finishing step 1 currently makes the basic-info screen start only PersonalInfoActivity, and that is all the test asserts. After registration there is no CreditActivity under the steps. Steps 2 and 3 each open the next step, and step 4 closes when it is done, so nothing remains. The production side probably needs step 1 to check whether the home is already behind it and, if it is not, start CreditActivity before step 2. That check and the start itself need a look in the step code.

For the test, I keep the existing assertion on PersonalInfoActivity and add a second read of nextStartedActivity that must name CreditActivity. Given how these starts are queued, the newest start comes out first, so step 2 is read before the home. I will rewrite the comment to explain that order, and to say that the finished step 4 lands on the home.

The home is probably started through ARouter. ARouter would start it on whatever Application it was set up with, not on the Application Robolectric makes for this test. So setup also needs to re-initialise the app for each test, which is what the testing helper AppStart.freshApp() does. Otherwise the home start would not show up on the basic screen's shadow. I call it after StandIn.fresh() and before clearing the session, so each test starts logged out on its own Application. The customer checks on the server stay the same.